The order-management H5 screen no longer builds. The session, sharing and SDK click-listener APIs it relies on have been renamed and consolidated across the project. Sharing now uses one share model instead of a separate action type, and the SSO user id is read straight from the session. This screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: the order H5 URL still carries the SSO user id and token, and the share sheet still hands the chosen platform, URL and title to the host app's listener.

Right now `onOrderAuthLoaded` gets the SSO id through `UserSession.getUserInfo().getSso_user_id()` and builds `targetUrl` from it, the auth code and the token. The share sheet callback builds a `ShareActionInfo` for the chosen platform, with 1 for `SHARE_COPY` and 0 for anything else. It copies the URL and title from the incoming `shareInfo` and passes the result to `OnlineClassSDK.instance.getClickListener().onShareClick(...)` when a listener exists. The rest of the project is moving to new names. `JsBridge2` now parses into `ShareInfo` and calls `onShare`, and helper classes such as `DensityUtils` and `ListUtils4` replace older ones. So this activity is left calling APIs that are gone.

The fix is to adopt the current names here rather than add shims for the old ones. Shims would keep two share models alive, and the rest of the code has already dropped `ShareBean`. `ShareInfo` is already imported, so once the outgoing object is a `ShareInfo` built with the same `(type, platform)` arguments, the `ShareActionInfo` import can go. The SSO id comes from `UserSession.getSsoUserId()`. The listener comes from `getOnlineClassClickListener()`, and the share goes to its `openClassDetail` method. That method name reads oddly for a share action, so I still need to check that it is the entry point that takes the share payload. I also need to check how `getSsoUserId()` behaves when nobody is logged in, because the old chained call would probably have failed there.

The null check on the listener stays as it is, and so does the copy-versus-other split. A test should check three things. The `fromWhere` branch for the study fragment builds a URL that contains the SSO id. Choosing `SHARE_COPY` yields type 1 and any other platform yields 0, with the URL and title carried over. With no listener registered, nothing is called.